The fields and setter that the list-marker renderer inherits from the shared render-box base classes are being renamed across the layout code. This file still uses the old names for the marker's height, for the value it passes to the border, padding and page-offset helpers and to `openTag`, and for the call that records a minimum height. Until it follows, it no longer compiles against the base classes. It should use the current names and keep the same behaviour: the same marker heights, the same opened title tags, and the same positions for image, text and bullet markers.

In `layout`, the renderer first lets the superclass lay out. Then, if `minHeight` is still zero and there is a parent, it gives the marker a height. That height is the marker image's height, a quarter of `getElementWidth()` for bullets, or the style's font size for text. It truncates the result to an int and passes it to `setMinHeight`. The rendering paths read `minHeight` and `outputBox` when they open the title tag. They also pass `outputBox` to `getBorderWidth`, `getRightBorderWidth`, `getPaddingLeft` and `getPageOffset`, which place outside image markers, outside text markers, RTL inside markers and bullets.

The base classes these members come from are probably getting new member names in the same change. The files changing alongside point that way. `BaseRenderBox` calls `updateMinWidth` where it called `setMinHeight`. `ImageRender` and `FlexRow` write `offsetX` where they wrote `contentHeight` or `maxHeight`, and `BaseRenderBox` reads `offsetX` where it read `height`. Flex alignment reads `ascent` where it read `baseline`. For this file the mapping is as follows. `minHeight` becomes `contentHeight`. `outputBox` becomes `contentWidth`. `setMinHeight` becomes `updateMinWidth`. Some of the new names, such as a "width" updater that records a height, do not describe what they hold. I am not going to question that here. My job is to match whatever the base classes now expose.

I am keeping this to a straight substitution and not changing any logic. One alternative is to keep thin aliases with the old names in the base class. That would spread two vocabularies through the hierarchy. Another is to fix the naming inside this renderer alone, which would diverge from the other renderers. The least risky option is a like-for-like rename, so every expression keeps its meaning. The zero check, the `Math.max` against the image, bullet and font sizes, and the `(int)` truncation all stay as they are. So do the 6.0F, 7, 1.0F and 10.0F offsets and the `indentX` handling.

Several points need care. The truncation comment still holds: 12.5 still becomes 12, now through the new setter. `ImageLoadException` from `markerImage.getHeight()` is still swallowed, and the height stays at whatever it was. The guard on `getParent().findChild(this)` is untouched. I need `contentHeight` to be the same field that `updateMinWidth` and the later `openTag` calls read. Otherwise the marker would report a height it never recorded. I also have to confirm that `contentWidth` is the right kind of value for the border and padding helpers, as `outputBox` was, so that overload resolution does not quietly pick a different method. Both of these still need a look in the base class.

Other renderers that touch the renamed members must change in the same step, or the build breaks. The visible ones are `BaseRenderBox`, `ImageRender` and `FlexRow`, and probably more. I should search the whole project for remaining uses of `minHeight`, `outputBox` and `setMinHeight` on render boxes. I also need to check that no local variable or parameter named `contentHeight` or `contentWidth` in this file shadows the field after the rename.

A test should pin down the heights. With no image, a bullet marker gets a quarter of the element width as its height, truncated. A text marker gets the font size, and an image marker gets the image height. A marker that already has a non-zero height keeps it. Rendering should produce the same `openTag` arguments and the same x positions as before for LTR and RTL, for inside and outside markers and for each marker kind. Comparing layout dumps from before and after on a few list documents would catch any field that the rename maps to the wrong member.